The player view hierarchy's per-class setup hooks have numbered names: initView2, initView3 and init2. These say nothing about what each one sets up or which layer owns it, and that makes overrides and constructor chains hard to follow. Give each hook a name that describes its role.

Today AudioPlayerView's three-argument constructor calls initView3. That hook registers the view with DLAudioManager and sets up its state. BaseAudioPlayerViewHelp has initView2, which creates the handler and touch handling. BasePlayerController and its subclasses share init2, which BaseVideoPlayerViewController and BaseAudioPlayerViewController override and chain through super. The trailing digits only hint at depth in the hierarchy, so a reader can't tell which method belongs to which layer. That matters because these hooks run from constructors, and an override runs before the subclass's own field initializers.

I'm renaming them to initAudioPlayerView, initAudioViews and initController. This is a pure rename, so behavior stays as it is. Every constructor call site, every override and every super call must move together. If one is missed, an @Override fails to compile, or worse, a non-annotated override silently stops overriding. Comments that mention the old names, such as the one about the reset value in initAudioViews, get updated too. Other subclasses or callers elsewhere in the project still need a look. A build check is enough here, along with confirming that DLAudioManager and the controller manager still receive the newest instance.